Two tests in OldJobsTest each do the same thing by hand. One is saveTappedBeforeTheFlowLoads, the other covers an early tap on check progress in the purchase approval detail. Each holds the test server's lock, builds and sets up an activity, and taps a view before the screen's first server answer comes back. The copies add noise and make it easy for a future test to get the ordering wrong. I want this tap-before-it-loads setup written once and described in one place, so each test reads in a single line. Test behaviour must not change.

Right now, saveTappedBeforeTheFlowLoads and the approval-detail test each open a synchronized block on server.lock(). Inside the block they call Robolectric.buildActivity(...).setup().get() and then performClick on a view id: tv_itemprocesssure in one test, rl_checkProgress in the other. They assign the activity to a local declared before the block. Holding the lock is what keeps the server from answering until after the tap. The two copies differ only in the activity class, the intent and the view id.

I'll pull this into a private generic helper in the test class, parameterised by a Class<T extends Activity>, the Intent and the view id. It holds the lock, builds and sets up the activity, clicks, and returns the activity from inside the synchronized block. Returning it directly removes the awkward declare-then-assign local. I'm keeping the Intent as a parameter, not building it inside the helper, because the extras differ between the tests ("flowId" versus "approvalId"). I'll add a short doc comment saying why the lock is held, since that is the non-obvious part.

The behaviour has to stay identical. The lock is still released before the caller runs settle() or assertNull(started()), so the later assertions see the same ordering as before. The helper needs Activity imported, which the file probably already has or will need added. No other tests appear to follow this pattern. The existing assertions already pin down what matters: the screen isn't finishing, and no activity is started before the data loads.